JSON is parsed and written through two parallel helper pairs in JsonUtils, the plain fromJson/toJson and the numbered fromJson2/toJson2, used inconsistently across presenters, tasks and the engine manager. I want every caller on the one plain pair so JSON handling behaves the same everywhere.

In this task, the stored resultJson is turned into an OralAnswerInfoBean through JsonUtils.fromJson2. The code then reads getPartB().getInfo().getQuestionList() to rebuild the rule codes. The same numbered helpers appear in QuestionRealModelActivity, WrongQuestionPresenter, OralResultPresenter, BookPresenter and EngineManager, and EngineManager also writes beans back with toJson2. Having two pairs invites drift, so I'm moving every call site to fromJson/toJson rather than keeping both or wrapping one in the other. The numbered pair can probably go afterwards, but I still need to check for any remaining callers.

The risk is that the two pairs are not configured the same way. Beans like OralAnswerInfoBean rely on capitalised keys such as PartB and QuestionList, and the WrongQuestionPresenter callbacks pass a possibly null response body. So I need to confirm that fromJson maps those names and handles null input the way fromJson2 did.

A test should parse a representative answer JSON, check that the PartB question list comes through intact, and round-trip it through toJson unchanged. This change does not touch the existing PartB/Info and eight-entry assumptions.